The image-crop screen is broken. Its crop view field carries a view-binding annotation with no view id, so it cannot be tied to its layout view. The save path also calls an unclearly named method on the crop layout. Cropping and returning the result should work again.

In ClipImageActivity, clipViewLayout is marked with a bare @BindView and has no id. The binder probably leaves it unbound or fails to build, so saveCroppedImage cannot reach the crop view. The same bare annotation appears across many fragments and dialogs in the project, and each one needs its real id, such as R.id.bg or R.id.input_code. Here I bind it to R.id.clipViewLayout. I should check that the layout really declares that id. saveCroppedImage also calls clipViewLayout.d(), whose meaning is unclear. I switch it to clip(), which should be the method on ClipViewLayout that returns the cropped Bitmap. I need to confirm that ClipViewLayout exposes clip() under that name.

The null-bitmap branch stays as it is. When cropping fails, it shows the "裁剪失败" toast and returns, and the activity stays open so the user can retry. A test should check two things. First, clipViewLayout is non-null after binding. Second, a failed crop shows the toast and does not finish the activity or call setResult.